The digital-key database manager fails quietly in several places. When no key record exists, the calibration query and the by-VIN lookup never call their callbacks, so callers wait forever. Saving custom calibration values crashes when the stored BLE calibration string is empty or null. The two async update tasks accept several records but only write the first. I want every query to always answer its callback, with defaults or null when nothing is found. Custom calibration should save even without an original value. Every record handed to an update should be persisted.

Right now the calibration query by dkId only calls `iWallCalibrationCallBack.Calibration` inside a branch that, judging by the structure, runs only when a record was found. When the lookup comes back empty, nothing is reported and the UI waiting on calibration values never gets an answer. The VIN lookup in `QueryDkByDkVinAsyncTask` has the same problem: `dkInfobyDkid` is called only when `dkInfo_db != null`. For calibration I'll add an else branch that reports all nine values as 0. That matches "nothing calibrated" and keeps the callback signature. For the VIN lookup I'll always forward the result, even when it is null. A null result tells the caller that no key exists, which a silent return does not. The implementations of `dkInfobyDkid` still need a look, because they may currently assume a non-null argument.

The custom-calibration save builds `newcalibration` from `haderstr` plus `oldcalibration.substring(16)`. If `getBleCalibration()` returns null this throws a NullPointerException, and if it returns an empty string the substring call throws as well. The save then fails with nothing written. I'll guard it with `TextUtils.isEmpty` and use a fixed run of zero characters as the tail, so the combined string still has the layout the device expects. I need to confirm `TextUtils` is imported in this file. I'd rather fill in a default than refuse to save, because the user has entered explicit values and those should be stored with `setCalibrationTag(1)` as usual.

Both update tasks take `DKInfo_DB...` varargs but only read `dkInfo_dbs[0]`. One calls `dkDao.updateDk`. The other pulls userId, vin, dkId, dkinfo, userMKey, status and bleCalibration and calls `updateDkBYUserIdAndVin`. I'll loop over every element in both, keeping the existing try/catch around the whole loop. That does mean an exception on one item stops the items after it. Looping is the natural reading of the varargs signature, and it means callers don't have to start a new task for each record. Existing single-record callers behave the same as before.

Tests should check four things. A missing dkId yields a calibration callback with all zeros. A missing VIN yields `dkInfobyDkid(null)` rather than no call. Saving custom calibration with a null or empty original stores the header followed by the zero tail and sets the tag to 1. Passing two records to each update task updates both rows in the DAO.